Several public methods on AsyncDictDatabase are named for the opposite of what they do. deleteFavorite adds to the notebook and addFavorite removes from it. removeItem and removeItemQuietly add history entries and addItem removes one. checkFavoriteEnabled and checkItemFlag wipe whole tables, and checkBookFlag drops a collected book list. Anyone reading a caller or the tests gets misled, and a wrong call can silently delete user data. Each method and its task constant should be named for what it actually does. Behaviour and the command codes that callers pass must not change.

Right now the test in LocalDataTest only makes sense once you know the names are wrong. It fills the notebook by calling deleteFavorite three times and then expects two rows. It takes a row out with addFavorite and empties the table with checkFavoriteEnabled. The history part works the same way: removeItemQuietly and removeItem insert, addItem deletes, and checkItemFlag clears. checkBookFlag removes every collected book with a given bookId. The private task constants in AsyncDictDatabase follow the same misleading names, for example TASK_CHECK_FAVORITE_ENABLED, TASK_CHECK_ITEM_FLAG and TASK_FIND_ENTITY. The confusion therefore runs from the public API down to the worker's dispatch.

I see two ways to fix this. One is to swap the method bodies so the existing names become true. That would quietly change what every existing call does, for instance making the long-press delete in NewWordActivity insert instead. The other is to rename the methods and constants to match what they already do. Renaming keeps runtime behaviour identical and turns every call site of a removed name into a compile error until it is fixed, so I am choosing that. I will also keep each constant's integer value attached to the same behaviour. TASK_REMOVE_FAVORITE stays 3, TASK_CLEAR_FAVORITES stays 5, TASK_ADD_ITEM takes 8, TASK_ADD_FAVORITE takes 9, and TASK_REMOVE_BOOK_ENTITY and TASK_REMOVE_BOOKS_BY_BOOK_ID keep 14 and 15. Only the labels move. The handler dispatch inside the class has to be updated to use the new constant names.

Then I update every caller. NewWordActivity and NewWordDeleteClickListener switch to removeItem, and NewWordClearClickListener switches to clearItems. MyNewWordDeleteClickListener switches to removeFavorite. GradeWordActivity and ExamGradedListActivity switch to removeBooksByBookId. DetailActivity and CizuDetailActivity switch to addItemQuietly. The command integers those callers pass stay as they are (16, 15, 19, 27, 32), so any callback that branches on the command code keeps working. The comment near the enqueue path that names the one method which runs without a callback must now say addItemQuietly. checkFavoriteWord becomes removeFavoriteByWord. The method behind TASK_FIND_ENTITY also needs a name saying it removes a book entity. The callers of those two still need a look, since I haven't traced them yet.

The risky spot is that addItem/removeItem and addFavorite/removeFavorite trade names. A caller I miss will not fail to compile. It will still bind to a real method, but now with the opposite effect. So I cannot rely on the compiler for those pairs. I need to search every call to these four names and check each one against the behaviour it intends.

The test should pin the meaning of each name. addFavorite must grow the notebook, and the same word must keep only the newest entry. removeFavorite must shrink it by one and clearFavorites must empty it. addItemQuietly and addItem must add history entries, removeItem must drop one and clearItems must empty it. removeBooksByBookId must remove the matching books and leave the others, so the remaining list still holds bookId 3. LocalDataTest already has exactly this structure, so I only need to replace the call names in it.